After one user logs out and another signs in on the same device, the app can still show the previous user's membership level and community-leader status. These are stale values held in memory. Each newly signed-in account should see only its own level and leader flag.

In AccountManager there are three places that reset account state: the logout path and two paths that overwrite the saved account from a JSON object or content. Each one nulls accountJson, userId and phone and deletes account.txt. None of them touches the cached levelName or communityLeader fields. If a getter such as getLevelName probably returns the cached value whenever it is set, the next user inherits the old one until the process restarts. The fix is to clear both fields in all three resets, next to the existing nulling. The alternative is to stop caching and always read from the file or JSON. I am not taking it, because it would mean reworking the getters when the cache pattern already exists.

The field defaults to pin down are levelName back to null and communityLeader back to false. A test should sign in a user with level "Gold", log out, sign in a second user with "Silver", and assert that getLevelName returns "Silver".